Across the app and its tests, Android platform values are written as bare literals, such as a shared-preferences mode of 0, service names like "audio", stream 3, and intent flags as raw integers. Readers have to know or look up what each number means, and the tests repeat the same habit. The wanted outcome is for these places to use the named Android framework constants. Behaviour should not change, and the code should say what it means.

In MenuTest the code reads preferences with getSharedPreferences(name, 0) in three places: the score file "com.evrolio.freeisimsehirbitkihayvan", the "_has_set_default_values" file, and "com.evrolio.util", where it checks save_rate. The 0 is Context.MODE_PRIVATE. Production code in OyunMenu, MenuClickListener and SettingsActivity uses the same literal. Elsewhere there are raw values such as "audio", stream 3, "android.intent.action.VIEW", 268435456, and display options 16 and 4. Nothing is broken here. The problem is readability, and keeping the tests in step with the production code. I will use Context.MODE_PRIVATE in the tests because they are not a Context subclass, so they need the android.content.Context import. In activities I can use the inherited MODE_PRIVATE and AUDIO_SERVICE. In classes that are not activities I will qualify the names through Context, Intent, AudioManager or ActionBar.

Each replacement has to equal the literal it replaces exactly, or behaviour shifts: MODE_PRIVATE is 0, STREAM_MUSIC is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_HOME_AS_UP is 4. Where a comment only explained a magic number, it can go or be reworded. The tests themselves need no new assertions. They should still pin down the same facts: the stored best score and game count appear on the menu, defaults get written, and declining from the rate dialog sets save_rate to 1 and opens the store page. RoundTest and ResultsAndSettingsTest get the same treatment, so that every test file reads preferences the same way.